When a heartbeat or server message fails at the transaction start or at commit, the follow-up rollback can itself throw because no transaction is active. That escapes the error handling and can stop the heartbeat thread, which is meant to survive any missed beat. Separately, listing running processes never closes its output reader. Both failure paths should be swallowed and logged, and the reader released.

The heartbeat method begins a user transaction, sends the message and commits. Any exception goes to a catch that calls utx.rollback() and only guards against SystemException. The comment there promises failures are rolled back and swallowed so a missed heartbeat never stops the thread. That breaks when begin or commit fails: afterwards there is no transaction bound to the thread, and rollback throws IllegalStateException. Being unchecked, it is not caught and leaves the method, probably ending the heartbeat loop. The other send method further down has the same rollback-in-catch pattern and the same gap. I add IllegalStateException to both catches with a multi-catch rather than catching Exception, so a truly unexpected error still surfaces. I also extend the comment so it states that a failed begin or commit leaves nothing to roll back. Other operations that use this rollback pattern probably need the same look.

The tasklist helper wraps the process output in a BufferedReader and never closes it, so each call leaks a stream handle. I put the reader in a try-with-resources, keep the read loop as it is, and keep the existing IOException catch.

A test should make begin or commit fail and check that heartbeat returns normally and logs the error. It should also check that the process listing still returns every line.